When the server answers a LIST command with a quoted mailbox name, or a name that contains spaces, the client stores it with its quotes still attached or cut off at the first space. Commands built from that name then point at the wrong mailbox. Mailbox names from LIST should come back exactly as the other commands expect them.

Right now handleList skips two tokens, reads the flags up to ")", skips the delimiter, and then takes the name with a plain nextToken() on spaces. A name like "My Stuff" therefore ends up as "\"My" with the quote included and the rest lost. Even a quoted name without spaces keeps its quotes, and that is not what the commands take as input. What I want is the rest of the line, up to CR/LF, parsed as an IMAP string.

Util.parseString already does that decoding, and I take the first element of the Vector it returns. It can throw InternalErr, so handleList has to declare it. Its callers probably need a look to make sure they handle or pass on that exception. A test should check a quoted name with spaces, an unquoted atom, and an empty quoted name, and confirm that the flags still give the right selectable and marked values.